The Robolectric tests for the friend list and the message list each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper in short steps until the row's view holder exists, and returns its itemView. Two identical copies invite drift: a fix to the waiting logic made in one test class would silently be missing from the other. I want one shared way for tests to reach a laid-out row of a given list, so every list-based test waits for rows the same way.

Today FriendListTest and MessageTest each define a private row(int position). It calls list.scrollToPosition(position). Then, inside the class's waitFor helper, it repeatedly idles the main looper for 20 ms until list.findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. The two bodies are identical apart from which list field they read. Both classes rely on it heavily: FriendListTest uses it for name, address and blur-visibility assertions and in manage(), and MessageTest uses it in its text() helper and for clicking agree, reject and add-friend controls.

Each test keeps its own copy next to a class-local list field. Nothing about the behaviour is test-specific, and the tests already share a Host utility for settle, waitUntil, waitForToast and call. I'll move the helper there as Host.row(list, position), taking the RecyclerView explicitly since Host has no list field of its own. I considered a common base test class instead, but the tests already reach shared behaviour through Host's static methods, so that is the consistent choice.

Host.row must keep the semantics exactly: scroll first, then poll with looper idling until the view holder appears, then return itemView. Several assertions depend on it. The FriendListTest check that each friend row from 1 to 6 shows operate_view "whatever row its view showed before" relies on scrolling making recycled views rebind before we inspect them. The MessageTest row 12 check relies on the second page having been laid out. In the classes, waitFor is a local wrapper. MessageTest's visibly delegates to Host.waitUntil(condition, 5000). I'll probably implement Host.row directly on Host.waitUntil with that same 5000 ms bound, and I need to check that FriendListTest's waitFor behaves the same. If the holder never appears, the failure should still come from the wait timing out, not a raw NullPointerException.

Then every call site in both classes becomes Host.row(list, i), including manage() in FriendListTest and text() in MessageTest, and both private row methods go away. Once they are gone, some imports in each class, such as Callable, Looper and Duration, may be left unused. I'll check each import before removing it, since waitFor or other helpers may still use them. Other test files with list-based assertions may have their own copies, so I should search for the same pattern and route those through Host too.

No new test is needed. The existing FriendListTest and MessageTest assertions on row contents, visibility and click behaviour already exercise Host.row across scrolling, recycling and paging, so both suites passing unchanged is the check that the shared helper behaves like the old copies.